Allocations sent through the trade entrust helper should go out as sells, but today they do not state a buy/sell direction. The quick-trade popup's sell option should actually lower the held position by the amount entered. Both request variants must carry the direction.

Today sendAllocation builds one of two request classes, chosen by useExtendedProtocol. It fills in the stock code, amount, price, branch, fund account and seat, and sets entrust_type to "2". It never sets the buy/sell direction. The doc comment reads as if entrust type "2" alone makes the order a sell, but entrust_type and entrust_bs are separate fields. So the direction is probably left to a default that the server does not treat as a sell.

The fix is to call setEntrustBs("2") in both branches. Setting it in only one would leave the other protocol broken, and since they are separate request classes there is no shared place to put it. I am keeping entrust_type as it is. I am also updating the doc comment so it names both fields.

The test should open the quick-trade popup with is_buy false and enter a price below the last quote and an amount of 100. After clicking OK and confirming, it should wait until the holding drops by exactly 100. The existing buy test's popup-opening steps move into a shared popup helper.